The member edit screen loses the user's work in several ways. Coming back from the camera, the gallery or a permission prompt reloads the member from the server and overwrites unsaved edits. If the activity is recreated while the camera is open, the taken photo is lost. A permission result with no entries can crash the screen. The missing-target-weight error dialog reopens the current-weight picker instead of the target-weight one. An empty sex from the server wipes the default selection. These should all behave sensibly, so editing a member is reliable and does not crash.

Right now onResume calls getP().UpdateUserNoQr(token, id) every time the activity resumes. The comment there admits this includes returning from the camera, the gallery or a permission dialog. So when a user has changed the height, weight or group and then goes to pick an avatar, the response from the server repopulates the fields and the edits are gone. I want the fetch to happen once. A simple flag, memberLoaded, set on the first resume covers it. I keep the call in onResume and don't move it into initData, because that keeps the existing timing of the first load unchanged. The flag is not saved, so after a real recreation the member is fetched again. That is acceptable, since the views are rebuilt anyway.

The photo flow has a related problem. takePhoto returns the target file, and that is stored in pictureFile. The result handler probably relies on pictureFile when the camera returns. If the system kills and recreates the activity while the camera app is in the foreground, pictureFile is null on return and the shot is dropped. I'll write its absolute path in onSaveInstanceState and rebuild the File in initData from savedInstanceState when the key is present. Both the bundle and the string are null-checked, because initData gets a null bundle on a fresh start.

In onRequestPermissionsResult, the TAKE_PHOTO branch indexes grantResults[0] and grantResults[1], and the 256 branch indexes grantResults[0], all without a length check. Android can deliver an empty array when the request is interrupted, and that throws. I'll guard with length > 1 for the two-permission camera case and length > 0 for storage, so an empty result falls through to the existing "not granted" toast. That is a reasonable outcome and avoids a crash.

The submit validation for the target weight calls showErrorDialog with the type "weight". The dialog's switch maps "weight" to the current-weight picker, so the button takes the user to the wrong field. I'll give it a distinct type, "weight_target", and add a case that opens showPicker with weightTargetList, tvWeightTarget and R.string.weight_target. The last argument is 45. I still need to confirm that 45 matches the default index the normal target-weight picker call elsewhere in the file uses, and that weightTargetList and the string resource exist under those names. The javadoc listing the types needs the new one too.

In the member-loaded callback, sex is assigned from bindAccountNoQrBean.getSex() unconditionally, even though the button restyle is guarded by TextUtils.isEmpty. An empty or null sex from the server therefore clears whatever default sex held, while the buttons still show the old selection. Submission would then send an empty value. Moving the assignment inside the non-empty check keeps the field and the UI consistent.

Tests should pin down several things. Resuming a second time must not call UpdateUserNoQr again. Saving and restoring state must keep pictureFile's path. Empty grantResults must show the toast for both request codes instead of throwing. The missing-target-weight dialog must open the target picker. An empty sex in the bean must leave the previous sex value alone.